SFRpcCallback only accepts SFRpcResult responses, so it cannot be handed to RPC services that return the customer layer's RpcResult. Those callers are left without the shared code-checking and failure handling. The callback should consume RpcResult and report failures with that layer's SFRpcException.

Today SFRpcCallback<T> implements RpcService.Callback<SFRpcResult<T>>. Its onSuccess checks getCode() == 0 and then calls onRpcSuccess with getData() and getServiceTime(). The SFRpcException in onRpcFailure is resolved without an import, so it is probably the class in the callback's own package. RpcService is typed on the result, so any service declared to return RpcResult<T> cannot take this callback. I could add a second callback class or an adapter that converts RpcResult into SFRpcResult. Retyping this class is simpler: it keeps the single success and failure path, and it avoids copying data between nearly identical result objects.

I will import RpcResult and SFRpcException from com.didi.soda.customer.foundation.rpc.net and change the generic parameter and the onSuccess signature to match. I still need to confirm that RpcResult has getCode, getData and getServiceTime with compatible types. Subclasses that override onSuccess or catch the old exception type will have to follow. The documented behaviour stays as it is: an exception thrown in onRpcSuccess is printed and swallowed and never becomes a failure call. A test should check three things. A code-0 RpcResult reaches onRpcSuccess with its data and service time. A non-zero code reaches onRpcFailure. A throwing onRpcSuccess does not trigger onRpcFailure.